The ad adapters pass bare numeric error codes such as 10004 for a request timeout, 10008 for CSJ init failure, 10003 for an empty ad list and 10009 for an empty position id. These literals are repeated across splash, banner and feed code, which makes them easy to mistype and hard to keep consistent. Every adapter should report errors through shared, named codes so that callers receive the same values everywhere.

In the GroMore splash load path, the timeout runnable sets mIsHaveError and then calls platFormAdError and splashError with the literal 10004 and the message "广告请求超时!". The same literal appears in the GroMore preload splash and in the CSJ splash and preload classes, and other literals are scattered around them. Because nothing ties these numbers together, a typo or a later renumbering would quietly split reporting.

I'll route each call through DnCMInfo.AdErrorCode in the framework listener package, using TIMEOUT here, and import it. I'm not using a local constant per class, because that keeps the duplication in place. The values passed must stay numerically identical, with TIMEOUT still meaning 10004, so downstream reporting and any caller that matches on codes are unaffected. I still need to check that AdErrorCode's fields are int constants matching the old literals. The messages and the control flow around mIsHaveError stay the same. A test should trigger the timeout and assert that both listener callbacks still receive 10004 and the same message.